The screen for editing a buyer memo is full of redundant explicit casts: the activity is cast to Context before building dialogs, titles and messages are cast to CharSequence, and a listener is cast to the interface it already implements. An import exists only to support those casts. The noise makes the error-handling code harder to read and review. The same kind of clutter is being removed from other screens and view models at the same time. I want this file cleaned up so it reads like normal Java, with exactly the same behaviour for the progress dialog and every error dialog.

The activity shows a non-cancelable progress dialog while a save runs. When a save fails, it picks an AlertDialog by status code. Codes 401, 402 and 404 get a dialog whose OK button restarts at SplashActivity and finishes this activity. For 422, both buttons only dismiss, so the memo text stays. For 503 there is a single retry button backed by RetryClickListener. Every other code gets a plain OK dialog. In all of these the activity is passed as "(Context) this", the title and the display message are wrapped in "(CharSequence)", and the retry listener is wrapped in "(DialogInterface.OnClickListener)". None of those casts is needed: an Activity already is a Context, and a String widens to CharSequence without help.

The only real reason to keep a cast would be to steer overload resolution, so I check each call. The Dialog constructor takes a Context and a theme int. AlertDialog.Builder has a one-argument Context constructor. setTitle and setMessage each have an int overload and a CharSequence overload. title and apiError.displayMessage are String-typed expressions, so without the cast they still bind to the CharSequence overload. That holds even when the value is null at runtime, because the choice is made from the static type. SplashActivity.createIntent is called with a variable already typed as Activity, so that cast is pure noise as well.

The listener needs more care. A cast to an interface compiles even when the class does not implement it, as long as the class is not final. So I need to confirm that RetryClickListener really implements DialogInterface.OnClickListener. If it does not, dropping the cast turns a hidden runtime failure into a compile error, which is the better place to find it. I am not touching the cast around the anonymous OnClickListener in the 401/402/404 branch in this pass. It is harmless, and I want the edit to stay narrow.

Once the Context casts are gone, the android.content.Context import has no remaining use in the code I am editing. I still need to search the rest of the file for any other reference to Context before I delete the import. If one exists, the file would fail to compile, which would at least make the problem obvious rather than silent. The companion cleanups elsewhere follow the same rule. In ProviderCancelRequestViewModel, the String cast on inputReason.get() goes away, which assumes the field is typed with String. In ReportActivity, the Object casts inside Intrinsics.areEqual go away, since that method takes Object parameters anyway.

I am not doing a wider restructuring, such as merging the four nearly identical builder blocks into one helper. That would change more code than this cleanup justifies, and it would make it harder to check that nothing changed. Keeping each branch's shape means anyone reviewing can see that only casts vanished. The progress dialog handling stays the same: it is still created once and reused, it still uses CustomDialogTheme and view_progress, and it is still not cancelable.

This change should have no visible effect, so tests should confirm that rather than exercise anything new. For each status branch, a test should assert the dialog title (apiError.title when it is non-empty, otherwise the default), the message, whether the dialog is cancelable, and which buttons exist. It should also check that OK on 401, 402 and 404 launches SplashActivity and finishes the activity. On 503, a test should check that the retry button still triggers RetryClickListener. Compiling cleanly is itself the main check on the overload and interface points above.